The adapter and database helper code uses names that are inconsistent or say little about what they do. The list adapter's method for replacing its contents and the helper that builds database rows from key/value pairs are being moved to clear, consistent names across the project. This callback dispatcher still calls them by their current names, so once the renames land it will no longer build. It needs to follow the new names while keeping the same behaviour: the subclass list refreshes the same way, and class, subclass and screen-recognition rows are written with the same columns.

This dispatcher handles callbacks for the bill screens. Two branches put a fresh list of SelectionState items into activity.subclassAdapter through setItems. Others build a ContentValues row with CommonHelper.valuesOf and insert it. The bill_class inserts fill "class" and "subclass" this way and then add "type" separately. Each one takes type from a different owner: the add activity's type, the choose-attr activity's attrType, the wallet recharge listener's position, or the search activity's searchType. The screen-recognition insert fills "name" and "account".

The reason for the work is a rename across the project. Adapter members with unclear names are being given the names used by the BaseQuickAdapter family. Elsewhere, replacing the list becomes setList, reading the backing list becomes getData(), child click registration becomes addChildClickViewIds, and showing a popup becomes showPopupWindow. To match this, the adapter's setItems becomes setList. The row builder in CommonHelper becomes newContentValues, which says what it returns. This file calls both, so it has to change with them or the project will not build.

I am only renaming these calls here, not reworking the code around them. One could move every insert to androidx's contentValuesOf, which the screen-recognition update branch already uses. That would mix a change in behaviour into a rename. So I leave the update on contentValuesOf and the insert on the CommonHelper builder, just as they are now. The items building around the adapter call also stays as it is. In one branch that is the loop that marks the entry matching content as checked. In the other it is the CommonHelper.addHabitBean call followed by classAdapter.notifyDataChanged().

The main thing to check is that the renamed methods really do the same job as the old ones. setList has to replace the adapter's data and refresh the view the way setItems did. It still needs a look whether it copies the list or keeps the reference we pass in, since callers build a new ArrayList each time. newContentValues must read its varargs as alternating key and value in the same order as valuesOf. If it did not, "class" and "subclass" would be swapped without any error. The later values.put of "type" depends on getting back a ContentValues that can still be changed, and that needs to stay true.

Other code has to change with this. Every other caller of setItems and valuesOf in the project must move to the new names, and the methods themselves must be renamed, not copied, so no second path is left behind. The other files in this effort already show the adapter accessors moving to getData(), setList and notifyItemChanged, so this file keeps consistent with those.

A test should pin down what the user sees. After a habit subclass is chosen, the subclass adapter holds exactly the expected SelectionState items with the right one checked. Adding a subclass from each of the four entry points writes one bill_class row whose class, subclass and type match the inputs. Saving an account for a title that is not found inserts a row with the right name and account, and a title that is found is updated instead. A build after the rename also confirms that no caller still uses the old names.